The ad dispatching class still calls identity, reporting, config and loader types that the rest of the SDK has moved away from. It no longer lines up with the current API for generating the session alias, reading the app config, recognising cached-bid and session loaders, reading error responses, getting price info, or finding the activity to launch. The result is that the module either fails to build or behaves differently from its neighbours. The dispatcher should work against the same APIs the other loaders already use, with no change to its existing behaviour or reporting.

Right now AdDispatcher reaches for several older entry points. It gets the session alias from AppIdentity.generateUniqueId() and the config from AppContext.getAppConfig(), typed as AppConfigProvider, with AppContext.isInitialized() as a gate. Reporting goes through ErrorReporter.reportDetails, reportRequest and reportSessionInfo. The "nothing served" check in the level loop tests for CachedBidAd. unwrapSource looks through an AdSession when its priority is 0. onResponse reads getErrorCode() and getErrorMessage() from AdError2, and the price lookup returns AdPriceInfo. The same class already calls AppSdk.getAppConfig() in the jump handler, but there it calls initCore() to get the activity class. So the file mixes two generations of API in one place.

The neighbouring code has already moved on. AdLoadManager now checks for AdLoadController2 when it classifies the session chain. BiddingLoadTask now expects adContext.next to be a BatchAdLoader and casts it to that type before setting the refresh interval and position config. If the dispatcher keeps testing for CachedBidAd and AdSession, its instanceof checks stop matching what the loaders actually produce. An empty cached-bid chain would then no longer give 0, and a priority-0 session would no longer be unwrapped. That is the real behavioural risk, on top of the build breakage.

My plan is to retarget each call directly rather than add a bridge or adapter layer. The alias comes from UniqueIdUtil.generateUniqueId(). The config becomes AdConfig5, read from AppSdk.getAppConfig(), with the gate on AppSdk.isInitialized(). The loader type checks become BatchAdLoader and AdLoadController2, which matches what the other files now use. Error reads become getCode() and getMessage(). The price holder is typed as ReportData, which still needs to expose getState(). In the jump path, getActivityClass() replaces initCore(). A shim that kept the old names alive would only carry on the split that causes the mismatch.

Reporting needs the most care. reportDetails maps to EventReporter7.buildFullReport. Both reportRequest, at the end of the result processing, and reportSessionInfo, at the end of session start, map to EventReporter7.reportState. Before I collapse the two, I need to confirm that reportState really covers both cases. It probably just serialises adState, but if the old methods tagged different event types, merging them would make the two events look the same downstream. I also need to check that AdConfig5 provides setDebugMode and isDebugMode, since the dispatcher calls both.

Some edge cases should keep behaving as they do today. The early return when the response code is 701 has to stay. The setStatusCode and setPath calls must still take the same values through the renamed getters. unwrapSource should still only unwrap when the priority is exactly 0. The jump path should still do nothing when the config or the activity class is null. The Chinese comment in the level loop mentions CachedBidAd by name, so I'll update its wording to say BatchAdLoader so the comment stays accurate.

Tests should pin down five things. The level calculation should return 0 for an empty BatchAdLoader. A priority-0 AdLoadController2 should be unwrapped to its next loader. A 701 response should skip all state updates. For any other error, the code and message from AdError2 should end up in adState. And when the jump flag is set, the activity to start should come from getActivityClass(). A build of the whole module will also confirm that no callers elsewhere still rely on the old types.